The schema check in the Room database implementation names its local variables after the model classes (MDMovies, MDSeries and the oddly capitalised MDLIveTv), while each block actually builds and compares the expected layout of one table: table_movies, table_series and table_live. Readers moving between the CREATE TABLE text, the table names and this check have to translate between the two naming schemes, and the MDLIveTv casing is easy to mistype. Rename these locals so each block reads after the table it checks. Validation behaviour and failure messages must stay exactly as they are.

Right now `onValidateSchema` runs three blocks in sequence. Each block fills a `HashMap` of `TableInfo.Column` entries, builds empty foreign-key and index sets, constructs a `TableInfo` for the table, reads the live table with `TableInfo.read(_db, ...)` and compares the two. On a mismatch it returns a failed `RoomOpenHelper.ValidationResult` whose message contains the table name, the model class name, and the expected and found infos. If all three tables match, it returns a successful result with a null message. The locals in those blocks take their suffix from the model class, such as `_columnsMDMovies` or `_existingMDLIveTv`.

The problem is readability, not behaviour. The string each block works from is the table name, and the surrounding comments talk about tables: the 14-column table_movies, the 22 columns of table_series, and the INTEGER NOT NULL tv_archive columns in table_live. Class-based names make me map "MDLIveTv" to "table_live" in my head every time. That mixed-case "LIve" is also awkward to type. I can't tell why it is spelled that way, and I don't want it copied into any more identifiers.

I'll rename every local in each block to a table-based suffix: `TableMovies`, `TableSeries` and `TableLive`. That covers the columns map, the foreign-key set, the index set, the expected info and the existing info. I'm not touching the model classes themselves or the class names inside the failure messages. Those strings, such as "table_live(com.cz.APlusPlayerTV.Model.MDLIveTv)", probably need to keep naming the real entity classes so the diagnostics stay useful. Renaming the classes would be a much wider change that reaches beyond this method. A halfway option, like fixing only the casing to `MDLiveTv`, would still leave the two naming schemes split, so I'm applying the table-based names consistently across all three blocks.

Everything else must come through unchanged. That includes every column name, every type string, every notNull flag, the primary-key position of 1 on ID only, and the map capacities of 14, 22 and 14. It also includes the table-name arguments to `TableInfo` and `TableInfo.read`, and the exact text of the messages. The changes are local variable names and nothing else. The main risk is a missed reference that leaves an old name in place. The compiler will catch that, because every variable is declared inside this method. A sharper risk is accidentally crossing blocks, for example putting a series column into the live map. I'll keep each block's renames together and check each `put` against its own map. This method holds nothing that another part of the code refers to by these names, so as far as I can tell nothing outside it needs to change. I'll still search the rest of the project for the old identifiers to be sure.

The comments stay accurate after the rename, because they describe tables and column counts rather than variable names. The comment saying the map capacity equals the column count still holds, since every capacity stays the same.

Behaviour shouldn't change, so a test should pin that down. Against a database created with the current CREATE statements, validation should return a success with a null message. If one column in, say, table_live is altered, for example by dropping NOT NULL from tv_archive, validation should fail. The message should still start with "table_live(com.cz.APlusPlayerTV.Model.MDLIveTv)." and include both the " Expected:" and " Found:" sections. Running the equivalent check for table_movies and table_series would confirm that no block got wired to the wrong map.